The image viewer fragment no longer builds against the app's base fragment, and its storage-permission request calls methods that the permission library's usual API does not appear to offer. It should compile again, set up its view when the base fragment expects, and request storage access normally.

Right now ImageFragment overrides onViewCreated with a (View, ViewGroup, Bundle) signature. That matches neither Fragment's own onViewCreated(View, Bundle) nor BaseFrg's abstract initView(View, ViewGroup, Bundle), which BaseFrg's onCreateView calls after inflating and binding. So the @Override is wrong and the abstract method goes unimplemented. The fix is to rename the override to initView. The body stays as it is, including the early return when getArguments() is null. I keep the parameter order BaseFrg declares. I will not hook the real onViewCreated instead, because BaseFrg already binds views and injects presenters before initView, and the setup should run in that order.

The permission code calls rxPermissions.b(permissions).a(...). Those names are unclear and probably not part of RxPermissions' public API. I switch to request(...).subscribe(...), which emits a single Boolean that is true only when every listed permission is granted, as the existing comment says. onPermissionResult keeps receiving that Boolean. A test should check that initView runs from onCreateView, that missing arguments leave nothing loaded, and that a denied permission reaches onPermissionResult as false.